The track-info callbacks open and close their dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. These magic numbers are hard to read and easy to get wrong. The callbacks should refer to these dialogs by a clear name, and behaviour should stay exactly as it is.

Today this callback's onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the lookup, stores the item title and track fields, applies them and refreshes the controls. Last, it calls owner.showDialog(2) to open the track-info dialog. The integers only have meaning through the activity's dialog-creation code, so a reader has to go and look there. The same pair of literals is repeated across many similar callbacks and runnables, which makes it easy for them to drift apart.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than define local constants in each class. That gives one place of truth for every caller. Their values must stay 3 and 2, or the dialogs won't match what onCreateDialog builds. The order of the calls stays as it is: remove, stop lookup, apply, show. A test should check that the progress dialog is dismissed and the info dialog appears, including when trackInfo is null. Other classes using these ids need the same swap.